Banner ad clicks only log the "Click Ads" analytics event when the host screen uses one of two specific base activity types. Other screens lose the event. With the base activities being reorganized, the banner should log the click once for every screen built on the shared base activity.

Today the banner's click callback saves the last click time through preferenceHelper, posts a REMOVE_ADS event on the EventBus, and then logs the click. To log it, it tests the activity against BaseActivityKT and then BaseAudioActivity, casts, and calls trackerEvent("Click Ads", "banner", ""). That chain has to grow every time a new base type appears. The Kotlin binding screens are now moving onto BaseActivityKT, with createBinding, initView and preferenceHelper in place of appPreferences. So the banner should not depend on those subclass names. Adding yet another else-if branch would keep the same fragility. An extra interface is not needed if the shared base already exposes trackerEvent.

I will test for BaseActivity alone. I need to check that BaseActivityKT and BaseAudioActivity both probably extend BaseActivity and that trackerEvent is declared there. If not, clicks on those screens would silently stop being logged. A host that is not a BaseActivity still records the click time and posts REMOVE_ADS, just without logging. A test should pin down that a click logs exactly one event with those arguments for each base kind, and that the other two steps happen regardless of the host.